The filter manager code does not compile. The new-category popup confirm, the filter-delete confirm and the scale-scroll handler call members of FilterStorageManager, LutFilter and FilterDetailEditView under names those classes lack. The delete confirm also needs to read the imported-filter set. These flows must build and behave as before: adding a category, deleting a filter, and refreshing the category list.

FilterStorageManager already does the work the callers want, through addImportedCategory, refreshCategory, getCategoryById and launchFilterSync. The callers ask for it under other names. ActionHandler uses FilterStorageManager.addCategory and treats a true result as "added". I believe the delete confirm wants notifyCategoryChanged, findCategory and reselectFilter, and it also reads importedFilterIds, which is private today. Renaming the existing methods would break their current callers, so I'm adding thin forwarding members instead. Each one keeps the existing behaviour with no new logic.

importedFilterIds becomes public. It is a HashSet, so iteration follows hash order, not import order, and the stable sort in getSortedFilters keeps that order. External readers must not depend on any order. reselectFilter forwards to launchFilterSync, which rebuilds and reposts the whole list. That is what drops a page whose category lost its last filter, and a per-category refresh would not do it. The matching aliases on LutFilter and FilterDetailEditView, plus the generic type arguments on the LiveEventBus.get calls in ActionHandler, change alongside. A test should check that addCategory returns true for a new name and false for a duplicate. It should also check that deleting a category's last filter removes its page after reselectFilter.